The sell flow screens refer to their layouts and views by opaque resource names such as R.layout.L1, which say nothing about what they hold. The year spinner layout and related sell resources need descriptive names, so the code can be read and maintained without guessing what each resource is.

In VehicleInfoOnboardFragment, all three places that build a SellSppinersAdapter pass R.layout.L1. The first is configureYearSpinners with the real filter list. The second is its fallback, the single "0" entry shown when no years come back. The third is the placeholder list holding "Ano modelo". The name L1 tells the reader nothing about the layout. I am renaming the resource to item_sell_spinner, which describes what it is: the item row for the sell spinner. I also update every reference to it. Only the resource name changes. The adapter class, the data and the spinner behaviour stay the same.

This is a project-wide rename, so I do it together with the other sell resources. OptionalsSellFragment's I0 becomes fragment_multi_items, K1 becomes item_sell_result_list, and the container id d3 becomes bodyLayout. The layout XML files have to be renamed as well. Any other reference to L1 probably still needs a search, because one missed reference breaks the build. The compiler is the main check here. A quick run through the year spinner, covering both the empty and the "Ano modelo" cases, should confirm that the rows still inflate.